On the flight order passenger screen, passengers with ticket type 4 are priced at zero. getPersonPrice gives them no ticket amount, oil fee or tax, so the order total comes out too low. The passenger group widget has the same gap. Ticket type 4 should be priced like types 0, 1 and 2, while type 3 stays unpriced. Separately, switching children to child tickets never reaches the first passenger in the list.

Today getPersonPrice in the adapter adds ticket amount, oil fee and tax only when the ticket type is 0, 1 or 2. Every other value returns 0, and that includes type 4, which should carry a real price. The total-amount loop relies on getPersonPrice, so it leaves type-4 passengers out of the sum. The fix is to add type 4 to the accepted set. I will not widen it into a "not 3" check, because then unknown values would start getting priced too. Type 3 and any other value keep returning 0. The comments in both places currently say type 4 adds nothing, so they need rewording to name type 3 as the unpriced one. The overload in FlightAddPersonTemptGroup uses the same condition and gets the same addition, so the two places agree.

While I'm in this file, the loop that walks backwards turning children into child tickets uses i > 0, which skips index 0. The inner loop over passengerListLayout children has the same off-by-one with j > 0. Both should run down to and including 0. That way a child in the first position, or the first view, is handled, and the early return on count still stops the loop. Tests should pin down three things: a type-4 passenger contributes ticket, oil and tax; type 3 contributes 0; and a child at index 0 is converted when count allows.